The profile height dialog's listener contract currently requires hosts to expose height as a mutable Kotlin property. That is awkward for hosts that would rather supply the value through ordinary methods. Hosts should be able to implement the contract with a plain getter method, getHeightIn, and a setter method, setHeightIn. The dialog should behave exactly as it does today.

ProfileHeightDialog reads the height from iProfileHeightDialogListener in two places. In onCreateDialog it falls back to 0.0 when there is no listener. In a later lifecycle method it reads the value again and clamps it to the 36 to 90 inch range. The positive button writes heightIn back to the listener. All three go through the interface's var heightIn. I am replacing that property with an explicit getHeightIn() and setHeightIn(Double) pair. I prefer this to keeping the var because the host then supplies ordinary methods and does not have to declare an overriding property. At the call sites this only swaps property syntax for method calls. The null-safe fallback to 0.0, the non-null read followed by clamping, and the cancel path all stay as they are.

Every implementer of IProfileHeightDialogListener has to change from an override var to the two override functions. A Kotlin host that keeps a property named heightIn will probably clash with these method names on the JVM. Such a host has to rename its backing field, and those hosts still need a look. A test should use a fake listener and check three things: the dialog shows the listener's value, a confirm calls setHeightIn with the edited value, and a null listener still yields 0.0 without crashing.